The URL helper still reads the application's debug switch under its old name, so it no longer lines up with how the application class exposes that switch. It should use the current flag so that debug builds keep reaching the test servers and release builds keep reaching production.

At the moment `UrlCenter` picks three base addresses from `TGApplication.isDebug`: `newsUrl`, `gameUrl` and `userUrl`. A true value selects the test host for each one and a false value selects the production host. The application class now offers the switch as `TGApplication.debugMode`. It probably sits alongside the listener and request renames going on across the project. Until these three initialisers read that name, this class breaks the build or reads a stale flag. `commentApiUrl` does not depend on the switch, so it needs no edit.

I will only swap the field each ternary reads and keep every address and branch as it is. Adding a local alias for the old name would keep two names alive, which this cleanup is trying to avoid. These are static initialisers, so the flag must already be set when the class loads. That ordering is the same as before, but I still need to check that nothing else in the project reads `isDebug`. A test should pin all three URLs to their test hosts when debug is on and to their production hosts when it is off.